The paging flow wrappers refer to paging types by the unclear names `r0_2` and `y_2` instead of the real androidx.paging types. `MappedPagingFlow` should be typed against `CombinedLoadStates` and `LoadState`, so it reads clearly and matches the paging library the rest of the app uses.

Right now `MappedPagingFlow` takes a `Flow<y_2>` and is itself a `Flow<r0_2>`. Each `collect` subscribes to the source again and forwards each value's `a` to the collector, in order. The names `y_2` and `r0_2` say nothing about what they are. From how they are used, they are the combined load states and the single load state that paging emits. Other files in the package are getting the same rename. I could add type aliases, but that would keep two vocabularies. So I switch the imports and the type in the constructor, the supertype and the collector to `CombinedLoadStates` and `LoadState`.

The body stays the same: each upstream value goes through `value.a`. Several sibling flows also read `refresh` now, but this file keeps `a`. I need to check whether `CombinedLoadStates` exposes `a`. If it does not, this file will not compile. The doc comment still mentions `a` and would need the same check.

A test should pin down three things:
- Each collection resubscribes to the source.
- It emits exactly one `LoadState` per upstream item.
- Upstream order is kept.